The proxy methods in the ServiceCallback interface that return nothing each end their try block with a bare `return;` just before the finally block. The statement does nothing: the method ends there anyway and the finally block runs either way. Across this many near-identical methods, it adds clutter, can trigger "unnecessary return" warnings, and makes readers wonder whether the early exit skips something. Please tidy these void proxy methods so they simply end after reading the reply's exception status. Behaviour, transaction codes, parcel contents and error propagation must stay exactly as they are.

Each void method in the proxy follows the same pattern. Inside a try block it writes the interface token "com.yuntongxun.ecsdk.core.network.IServiceCallback" and its arguments to `data`. It then calls `this.binder.transact` with that method's code and a flags value of 0, and finally calls `reply.readException()`. The existing comment stresses that `readException` has to be read before any return value. For void methods there is no return value, so after that call the only thing left in the try block is a bare `return;`, followed by a finally block that probably recycles the parcels.

That `return;` has no effect on control flow. It is the last statement of the try block, so the try would finish normally at the same point without it. In Java the finally block runs whether the try ends through a return or by falling through, so the parcels are handled identically in both cases. If `transact` throws, or `readException` rethrows a remote exception, the `return` is never reached, so that path is not affected either. Removing it is purely a readability cleanup. It shortens about twenty near-identical method bodies and removes a pattern that looks like an early exit but is not one.

One condition has to hold, and I need to check it in every affected method rather than assume it: nothing may follow the try/finally in the method body. If any method had statements after the finally block, the `return` would currently be skipping them, and removing it would start executing them. In the visible hunks the try block ends with `reply.readException();` and goes straight into `finally`, but I will confirm that each method body closes right after its finally block. The same cleanup must not be applied to proxy methods that return a value. Their `return` carries the result read from `reply`, and the ordering after `readException` still matters there.

I considered a bigger refactor that pulls the shared token-write, transact, readException and recycle sequence into one helper that each void method calls. That would remove more repetition. It would also change the structure of every method, mix argument marshalling into a shared path, and make the per-method transaction codes (1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15, 16, 17, 19, 20, 23 among these methods) harder to compare against the Stub side. Keeping the existing one-method-per-transaction layout and only dropping the dead statement keeps the change small and easy to review against the Stub's handling of each code.

No other code needs to change. Callers see the same method signatures and the same exceptions. The Stub side still writes `writeNoException` first, and the proxy still reads it with `readException` in the same position. The parcel contents are untouched, including the `flag2 ? 1 : 0` boolean encoding, `writeTypedList`, `writeTypedArray(states, 0)` and the conditional blocks that precede some transacts.

A test should confirm that behaviour is unchanged. For a representative set of void methods, using a fake binder, it should check three things: the expected transaction code is passed, the interface token and arguments are written in the same order, and the reply parcel's exception header is consumed. It should also make the fake reply carry a remote exception and assert that the proxy method still throws it. It should verify that the data and reply parcels are still released in both the normal and the exception path, which is the part the finally block is responsible for.